In ContactPickerDialog, the code that reads a contact's phone number uses misleading local names. The phone-number cursor is called `name`, which forces the display-name string to be called `name1`. The names should say what each value holds so the lookup is easier to read and maintain. Behaviour must not change.

When a contact's has_phone_number is "1", the loop runs a query against the Phone content URI filtered by contact_id. It moves to the first row and reads data1 as the number. It then reads display_name from the outer contacts cursor. The cursor from the phone query is stored in a variable called `name`, even though it holds phone rows. Because of that, the actual display name ends up as `name1`. Anyone reading it would expect `name` to be a string. I am renaming the cursor to `phones` and the display name to `name`. The query, the column lookups, and the firstInitial read all stay exactly as they are. The same kind of cleanup is happening in other dialogs, replacing names like `s`, `s1` and `addr`.

This is a rename only, so I need to be sure every use within the block follows it. That includes the moveToFirst and getString calls on the cursor. I also need to check that nothing later in the scope still refers to `name1` and that the new `name` does not shadow another variable. I am deliberately not fixing other things here: the phone cursor is never closed, an empty result is not handled, and number, name and firstInitial are never used. Those are separate behavioural changes. No new test is needed; compiling and the existing behaviour are enough to confirm the rename.